The paged movie list adapter refers to its paging base class, the HTTP call type, Kotlin's null-check helpers and Kotlin's pair type through short, cryptic names such as k0, j_2, o and s. Nobody can tell what these are without digging. They probably do not resolve against the real paging, Retrofit and Kotlin libraries the project builds with, which makes the class hard to maintain and fragile to compile. The adapter should name these library types by their real public names, and its runtime behaviour should stay exactly as it is.

The adapter extends a paging base class imported as c.r.k0. It keeps its in-flight requests in fields typed k.j_2. It guards its parameters with kotlin.l0.d.o.e, o.d, o.q and o.a, and it holds cached image paths as kotlin.s<String, String>. The logic itself is clear. It builds a CachedApiClients in onCreateViewHolder and, on bind, looks up poster paths by TMDB id and translated titles by Trakt id in the shared ListDataSource. Translations are requested only when the short language code is not "en". The only problem is that every library touchpoint goes through these opaque names, so a reader has to guess what each one is.

From how each one is used, the mapping is clear. k0 takes a diff callback in its constructor and is typed on item and ViewHolder, so it is androidx.paging.PagedListAdapter. j_2 is what the TMDB and Trakt service methods return and what CallExtensionsKt.enqueue consumes, so it is retrofit2.Call. o.e(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. o.d(value, "expr text") checks an expression result, so it becomes checkNotNullExpressionValue. o.q("serviceWithCache") is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. o.a is areEqual, and s is kotlin.Pair. I am keeping the same messages and argument order in every call, so any exception text stays identical.

I could wrap these in local helpers or aliases. That would only add another layer of unfamiliar names, which is the thing I am trying to get rid of. Referring to the real public API directly is the least surprising option. I use imports for PagedListAdapter, Intrinsics and Pair. For the call fields and locals I write retrofit2.Call fully qualified, which keeps the import block small.

I have to be careful not to change control flow in the odd spots. After the uninitialized-property throw, the code still assigns null to apiClients or holderContext. That line is unreachable once the throw really throws, and I leave it as it is. The "en" comparison must stay a null-tolerant equality, and areEqual is. The image map stays keyed by Integer, including the null key used when a row has no ids, and its value type changes only in name to Pair. Some members, such as this.L(position) for fetching the current item and getEpisodeTitles() on the data source, still have unclear names. They are outside this task and need a separate look.

The same names appear elsewhere. The grid adapter, the show paged adapter and the collection adapter all extend or hold the same types and call the same helpers, so they need the same renames for the project to agree on one set of types. The show adapter also types its current list as c.r.i0, which has to become androidx.paging.PagedList. I should also search the rest of the code for remaining references to c.r, k.j_2 and kotlin.l0.d.o.

For verification, the main check is that the module compiles against the real androidx.paging, retrofit2 and Kotlin stdlib. Beyond that, a test should confirm that behaviour has not moved. Constructing the adapter with a null listener should fail and name "listener". Loading before any view holder exists should fail naming "serviceWithCache". With an "en" short code, no translation request should be made and an empty title should be cached. Binding with a null translation key should make no request and cache nothing.